The DWG object readers are spread across several overlapping contracts, such as RecordReader, ObjectTypeReader and ObjectType, each with its own collector type, priority enum and name accessors. The symbol-table record readers should move onto the single unified reader contract that the rest of the registry now uses. That way every reader can be registered and looked up the same way.

Right now SymbolTableRecordReaderBase implements RecordReader. Its read method takes an ObjectCollector and its getPriority returns Priority.Highest. The registry in ObjectReaders is now typed on ObjectType2 and looks readers up by getClassName. Sibling bases like SymbolTableReaderBase, SkippableReader and BlockBeginCodec are moving to ObjectType2 with an ObjectEntry parameter and a WritePriority. If this base stays on RecordReader, its subclasses probably won't fit the registry's element type any more.

So I switch the implemented interface to ObjectType2, change the read parameter to ObjectEntry, and return WritePriority.Highest so the priority level stays the same. The body is left alone, which means ObjectReaders.readEntityData still has to accept an ObjectEntry as the collector. That needs a check, and so do the concrete subclasses, in case they override anything that now has a different name. A test should confirm that each symbol-table record reader is still registered by type code or class name, and that it still reads with the highest priority.